The pull-to-refresh listener contract is opaque. Listeners implement an interface named j.b with methods a() and b(), and the handler exposes a(true). Nobody can tell which method means "load more", which means "refresh", or what a(true) does without reading the library. The wanted outcome is descriptive names throughout, so listener code reads clearly and is harder to get wrong.

In MyOrderRefreshListener, a() widens owner.pageSize by AppState.pageSize and reloads orders. b() resets it to 0 and reloads. The only thing that says which is which is a comment, and the comment repeats the meaningless names. Every other listener has the same problem. One of them, FriendsListRefreshListener, declares b() before a(). Others call ptrHandler.a(true) after refreshing, which probably re-enables load-more.

I am renaming at the source: the interface becomes PullRefreshHandler.OnLoadListener, with onLoadMore() and onRefresh(), and a(true) becomes setHasMore(true). That beats adding clarifying comments everywhere. This is a pure rename with no change in behaviour. Every implementer has to move together: the order, train, visit, VIP, friends, remind, approve and goods listeners, plus the library class itself and its callers. Otherwise the @Override annotations stop compiling. I will update the comments to use the new names. A quick check should confirm that pulling down still resets to offset 0 and that scrolling to the bottom still advances by AppState.pageSize.